The analytics provider registered at app start tracks no matter what the user chose about tracking. People can agree or decline at sign-in and change their mind later in the settings, but the remote parking analytics keep sending either way. The provider should follow that choice: it should track only while the user allows it, and it should start or stop straight away when the setting changes, without an app restart. Respecting the user's choice matters for user trust and for what the app promises at sign-in.

Right now the analytics setup in RemoteParkingApplication builds a RemoteParkingTrackingProvider and passes it to MBTrackingService.addProvider, then drops the reference. Nothing ever turns it off. The user's tracking choice is held by the app family, through MBAppFamily.trackingSettings().trackingEnabledFlow. That flow can only be read once MBAppFamily.isInitialized is true, and the app family is set up elsewhere, next to initRisAppFamily and initMBZalriDexKit. So the provider and the setting come into existence at two different points during start-up, and I can't count on which comes first.

I'll keep the provider in a nullable field and write one helper that returns early unless both the provider and the app family are ready. I'll call it at the end of the analytics setup and again after the app family init, so whichever step finishes second starts the observation. The helper collects the flow on MainScope and calls enableTracking or disableTracking on every value. I'd rather collect the flow than read the value once, because the user can flip the switch in the settings and the provider has to follow that while the app runs. Leaving MainScope uncancelled is acceptable because the collector should live as long as the Application does.

The case I need to watch is both calls seeing everything ready, which would start two collectors. With the start-up order as it is, probably only one call gets through, but I'll check the order again. A test should cover three things. Toggling the setting switches the provider on and off. The starting value is applied. Tracking follows the choice whether analytics or the app family is set up first.